The folder helper that the video editor and gallery rely on is hard to read. Its methods have single-letter names, and some share a name with different arguments. For example, one form of d returns the thumbnails folder and another returns the public Movies folder. Anyone reading the editor's output-file logic must look up each call to know where files go, and mixing up two of them is easy. I want the class and each of its methods to have a name that says which folder or action it is. Every folder must stay exactly where it is today.

EditorTask gets every location it writes to from static calls on the helper in android.support.c.a. It uses f(Context) for the internal processingTemp folder. That folder holds the "videos" parts, the per-part "frames_" folders and the extracted audio.wav. It uses e(Context) for the output folder named after the app, d(Context) for thumbnails, and d() with no argument for the public Movies folder. The fallback branch in the output-file code shows the problem best: d() and d(activity) sit two lines apart, return unrelated folders, and differ only by an argument. The helper also has b(Context) for the recording cache and b(Context, String) for a single thumbnail file, which is the same trap again.

The root cause is naming alone. The method bodies are fine. I could add comments at each call site, but the helper's own Javadoc already describes each method, and callers still read g.f(activity) with no hint of what it means. Renaming the class and its methods puts that meaning at every call. The new names are getProcessingTempDir, getOutputDir, getThumbnailDir, getPublicMoviesDir, getOpenedMovieFile, getRecordingDir and getThumbnailFile. The two no-op hooks become beforeProcessing and onMainScreenFinished. The system-property and MediaPlayer helpers get names that describe them too. Renaming the class as well keeps call sites self-explanatory. I leave the package as it is, since moving it would touch far more than this needs. I keep every method body unchanged, so all paths resolve exactly as before.

In EditorTask, four areas change: the temp-folder clearing and the "videos" part folder, prepareOutputFiles, the audio extraction path, and the per-part frame folder. I also change the public-Movies fallback. There I must map carefully: the no-argument d() becomes the public Movies folder and d(activity) becomes the thumbnails folder, not the other way round. GalleryActivity and ThumbnailTask call the same methods and need the same treatment. So do VideoFlowTest and the folder test class, which I rename to match the helper. The doc comment on the public Movies method refers to e(Context) and needs updating. I still need to search for remaining callers of the beforeProcessing and onMainScreenFinished hooks and the other renamed helpers.

Tests should pin down that the folders still land where they did. The thumbnail, temp, opened-movie and recording locations should stay app-private and apart from one another. A thumbnail file made through the single-file helper should sit in the thumbnails folder. Thumbnails should not show up when the output videos are listed. The end-to-end flow should still produce exactly one video_*.mp4 in the output folder, with a non-empty matching thumbnail.